While the splash screen's canvas is hidden, the splash loop in ScriptGameCanvas spins without pausing. It burns CPU and battery for nothing, and it can starve other threads on constrained devices. The loop should idle at frame pace until the canvas is shown again, and the splash timing should not change.

The run() loop only does work when the canvas is shown. It repaints, then sleeps off the rest of the frame if any is left, and either way adds frameInterval to elapsedTime, so the splash ends after 32 shown frames. When the canvas is not shown, that branch is skipped and the loop comes straight back around. This is a busy-wait that pegs the thread until the canvas becomes visible. The fix is an else branch that sleeps one frameInterval and swallows any exception, the same way the existing sleep probably does.

I'd rather sleep a whole frame than yield or sleep a shorter time. It keeps polling at the same cadence the loop already uses. It also adds at most one frame of latency once the canvas is shown. elapsedTime must not advance during this sleep, so the documented count of 32 shown frames stays true, and I'll update the Javadoc to say so. A test should pin down two things: that elapsedTime stays unchanged while the canvas is hidden, and that the splash still ends after exactly 32 shown frames.